The download item row binds to model accessors that no longer match the download item model. It asks the item for an image URL, timestamp, type icon, type-icon visibility and a checked flag. The model now exposes these as cover image, date, media icon resource, video-or-carousel and a downloading observable. The binding needs to read the current accessors so the row compiles and shows the cover, date and media-type icon. The row should also react to the item's downloading state, not the old checked flag.

In executeBindings, when the 0xc dirty bits are set and the item is non-null, the binding fills four locals: itemImageUrl, itemTimestamp, itemTypeIcon and itemTypeIconVisible. It fills them from getImageUrl, getTimestamp, getTypeIcon and isTypeIconVisible. Separately, on any dirty bit, it reads item.getChecked() and registers it in observable slot 1, and onFieldChange routes slot 1 changes. Those accessor names belong to an older shape of the model. The renames elsewhere (getMediaList/getDate on posts, getUserName/getFullName on folders) probably come from the same reorganisation.

The fix is a direct rename of each read: getCoverImage, getDate, getMediaIconRes, isVideoOrCarousel, and getDownloading for the slot 1 observable. I keep the local names (itemChecked and the rest) and the dirty-flag masks as they are. Renaming the locals would touch the layout-facing code for no behavioural gain. The comments describing slot 1 need updating so they say the downloading field rather than checked.

The edge cases stay the same. A null item still skips the 0xc block, and slot 1 is still registered to null. A new item still moves slot 1 onto its own downloading field, so changes on a previous item's field no longer rebind this row. I should still check that getDownloading returns ObservableField<Boolean>, since the cast in onFieldChange's slot 1 path relies on it. I also need to check that getMediaIconRes returns the type itemTypeIcon expects.

A test should cover three things. Binding an item should show its cover image, date and icon. Toggling that item's downloading field should trigger a rebind. Toggling a previously bound item's field should not.